The email/mobile communication-preferences calls declare their results as `BooleanFlow` from the `reactive` package. The wanted outcome is that both calls, fetching and updating the member's communication model, return RxJava `Single`. This keeps them consistent with the sibling `CommunicationService`, which is moving to `Single` alongside.

Right now `EmailMobileNotificationsService` exposes `getCommunication()` and `updateCommunication(model)` as `BooleanFlow<EmailMobileCommunicationModel>` and `BooleanFlow<Unit>`. `CommunicationService`, in the same package, is switching all its calls to `io.reactivex.Single`, so this interface should follow. A GET and a PUT each produce one response or an error, and `Single` expresses exactly that. I change only the return types and the import. The endpoints, the `@GET`/`@PUT` annotations and the `@Body` stay as they are.

`Single<Unit>` for the PUT is the edge case to confirm. The Retrofit RxJava call adapter, and probably a converter that handles `Unit` or an empty body, need to be registered for this service's Retrofit instance. Every caller of these two methods still needs a look, because any operators or subscriptions written against `BooleanFlow` must be adapted. A test should check that a successful GET emits the parsed model, that the PUT completes with `Unit` on an empty response, and that an HTTP error arrives as `onError`.